The guide test that sets a reminder and schedules a recording for an upcoming World News 24 programme is flaky. It uses the programme right after the one on now. When the test runs in the last minute of a half-hour slot, "a minute before it starts" is already in the past, so the reminder and recording checks can fail depending on the clock. The test should pass at any time of day, while still covering "Remind me" and recording for a future programme.

Right now the test presses right once from the current World News programme and picks onNow(WORLD_NEWS, 1). That programme starts at slot + 1800, and the test expects the reminder alarm at start * 1000 - 60000. The recording's startMs is checked against the same value. If the wall clock is within 60 seconds of slot + 1800, that trigger time is already behind us. The menu then probably stops offering "Remind me (1 minute before)", or the alarm lands in the past. Either way the assertions break only when the test runs near a boundary.

The fix is to aim at a programme whose lead-in minute is always ahead. I'll press right twice, expect onNow(WORLD_NEWS, 2), and set start to slot + 3600. That start is at least 30 minutes away, so the minute before it can never have passed. I'd rather not freeze or mock the clock, since the guide and slot math read real time and this keeps the test honest. The id suffix "|102|" + start, the recording title, startMs, and stopMs of (start + 1800) * 1000 + 180000 all follow from the new start, so the title check in the recording JSON has to move to index 2 as well.

ReminderTest has the same edge: it builds start as the current half-hour slot plus 1800, which is the next half-hour boundary. It should use + 3600 too. The connection-test wait in SettingsTest can also catch a stale dialog, so it should wait until the dialog is actually showing. The test should pin down that the reminder trigger and the recording window come from the chosen programme's start.